A trident released after exactly the minimum charge the game accepts actually gets thrown, but the throw animation doesn't play. The mod decides this one tick early. A release at the game's threshold should play the throw, and one tick less should not.

Right now, while the player is charging a trident, lastUseTicks is computed as the use duration minus the remaining use ticks plus one. The comment says the +1 counts the current tick. Its own example admits the result: with duration 72000 and 71990 remaining, it gives 9, one short of the threshold. The game counts elapsed use on release as duration minus remaining, with no extra tick. So at that exact moment the game throws and we don't. I'll drop the +1 so the value matches what the game sees on release, and update the comment's example to show 10.

The cutoff the value is compared against can stay as it is, because only the counting was off. Changing the threshold instead would leave lastUseTicks meaning something different from the game's own count. The test should pin down both sides of the boundary. A charge and release of 10 ticks returns use_trident_throw. A release at 9 returns no clip.